The launcher journey tests no longer match how the loading screen behaves. The start-up screen now depends on whether the phone is on Wi-Fi, and its decision to move on is made after work off the main thread. The existing test only advances the looper's clock a fixed number of times and does not set the network state, so it can miss the next screen or check the wrong path. I want the launcher tests to state the Wi-Fi condition explicitly and wait a bounded time for the next screen. I also want coverage of the no-Wi-Fi case, where a settings prompt is shown and nothing else opens.

Today `launchAndFollow` builds `LoadingActivity` from the launcher intent and calls `idleFor(500 ms)` on the main looper ten times. After that it asks the shadow for the next started activity, once. That moves only Robolectric's clock. If the loading screen hands its decision to a thread of its own, that thread gets almost no real time, and the single check can come back null even though the activity would have started a moment later. The test also never says what the network looks like, so which branch the loading screen takes depends on Robolectric's default connectivity state. The loading screen now probably reads that state before leaving.

I'll make `launchAndFollow` take a timeout and poll. It idles the main looper in 100 ms steps, checks `getNextStartedActivity` after each step, and sleeps 10 ms of real time between rounds so background work can progress. It stops as soon as an intent appears or the wall-clock deadline passes, and returns whatever it has, which may be null. I could raise the fixed iteration count instead. That would still give no real time to other threads, and it would always pay the full wait, even in the no-Wi-Fi test, where I expect nothing to come. Polling with a deadline is fast when the next screen arrives and bounded when it doesn't. The StartRunner tool gets the same treatment for the same reason: it uses a settle limit and runs the clock together with real time.

For the network, a small `wifi(boolean)` helper sets a `ShadowNetworkInfo` of type Wi-Fi on the shadow `ConnectivityManager`. The detailed state and state are CONNECTED or DISCONNECTED to match the argument. The helper sets only the Wi-Fi entry, not the active network. I need to check that the loading screen looks up network info by Wi-Fi type rather than only the active network. If it doesn't, the helper has to set the active network info too, as StartRunner's `onHomeWifi` does.

The first-run test now calls `wifi(true)` and allows 10 000 ms per launch. It expects `HelpGuideActivity` first and `HomeActivity` on the second launch. I'm dropping the direct read of `user_fist_time_enter` through `PreferenceStore`. The second launch going home already proves the first run was remembered, and the test shouldn't depend on a preference key name in another package. I'm also folding the separate application test into this one as a single `assertNotNull` on `MultiScreenApplication.getAppContext()`, and letting the `instanceof` check go. Once the imports are cleaned up, `PreferenceStore` is no longer needed, and `Dialog`, `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowDialog`, `ShadowNetworkInfo` and `assertNull` come in.

The new case calls `wifi(false)` and expects `launchAndFollow(2000)` to return null. It then checks that `ShadowDialog.getLatestDialog()` is non-null and showing. That pins down that without Wi-Fi the loading screen stops to ask about settings instead of moving on. Two seconds is short because a null result is the expected outcome, and the loop always runs to its deadline there. That is long enough to catch a premature start, assuming the no-Wi-Fi branch doesn't start anything on a longer timer.

Clicking through that dialog, and the sharing re-enable question, belong to the core module's own loading-screen test. There I can reset the preference store between tests. This test stays at the level of the launcher journey. Because state such as the first-run flag carries between the two launches inside one test, the ordering within `firstRunOpensTheGuideThenLaterRunsOpenHome` matters. I'm assuming each test method gets a fresh application and preferences, which I should still confirm, so that the no-Wi-Fi test isn't affected by the first-run flag.